The Dagger factory classes for our no-dependency use cases expose their shared singleton through a static getInstance() accessor. Dagger's generated code calls create() on factories, so these classes don't match what that code expects. Each of these factories should offer create() instead, with the same shared-instance behaviour.

Right now SelectRepeatListOptionUseCase_Factory has a static getInstance() that returns InstanceHolder.INSTANCE. InstanceHolder is a lazy holder class that builds one factory. Dagger-style callers ask a factory for itself through create(), so the name is the only mismatch. The behaviour is fine: one shared factory, created lazily on first use. I'll rename the accessor to create() and keep the holder idiom. I won't add a second method or change the singleton, because that would add API surface. The Javadoc on InstanceHolder names "the first getInstance() call", so it needs updating too, or it will point at a method that no longer exists.

This is not a one-file fix. The sibling factories need the same rename, including ToggleDayOptionUseCase_Factory, GetUntilUseCase_Factory, the Bind* and ClearTimeZone factories, and WidgetBroadcastManagerImpl_Factory. Any remaining call sites that use getInstance() on these factories probably also need a look. A test should check that create() returns the same instance on repeated calls, and that get() still returns a use case.